The interface for a brand tile on the start page is called CategoryType2. The name says nothing about its role: it describes what a brand row's binding shows, meaning its title, whether the divider is hidden, and the tap action. Anyone reading the brand adapter, the start page binding or the brand display model has to look up the interface to learn what it is. It should carry a name that says plainly it is a brand item, with no change in behaviour.

The interface in the brands package already describes one thing: a brand tile with a title, isIndicatorHidden and a nullable clickAction. BrandDisplayModel implements it. ViewBrandItemBinding keeps it as mBrand and takes it in setBrand. The start page's view model exposes brandItems as a StateFlow of a list of it. The problem is only the name. CategoryType2 reads like one entry in a numbered series of category types, which makes every signature that uses it harder to follow. Renaming it to BrandItem matches what the interface's own doc comment says it is.

In StartPageBindingImpl the type shows up in the import, in the parameter of onChangeViewModelBrandItems, in the cast used for field case 3, and in the two locals, viewModelBrandItems and viewModelBrandItems1, that are filled from viewModel.getBrandItems() when the 0x188 flags are dirty. Each of these becomes BrandItem and nothing else changes, so the dirty-flag bits and the control flow stay exactly as they are. I could add a typealias to keep the old name alive, but every user sits in this module, so a clean rename is simpler than a leftover alias.

The same rename has to reach ViewBrandItemBinding and its Impl, including the setVariable cast and the click handler's local, BrandDisplayModel's supertype list, and the stray import in the other Kotlin file. The view model's brandItems declaration probably needs a look as well. The layout XML variable types and any other references also need checking so the binding classes don't regenerate against the old name. A compile plus the existing start page tests should be enough. A test only needs to confirm that a brand list still binds, that the title and the indicator still show, and that a tap still calls clickAction.